The retail code list item binding no longer builds. It reaches straight into the retail code view model, the retail code and the formatting helper, and those values are now only available through their accessors. Each list row needs to keep working exactly as before: the ticket and draw summary, the total amount, the date, the QR image, the checked state, and the row and checkbox clicks. A click should still toggle selection when the item is selectable, and should otherwise report the clicked retail code. Nothing the user sees should change.

Today the binding reads state as plain fields. In `executeBindings` it takes `retailCodeViewModel.retailCode`, then the code's `tickets` and `numberOfDraws`, the ticket price through `retailCodeViewModel.configProvider`, the formatter from the static `FormatUtils.dateFormatter`, and `selectable` and `date`. The QR bitmap and the checked state come from the `qrCode` and `selected` LiveData fields, which are registered in slots 0 and 1. The click handler reads `selected` and `selectable` and, when the item is not selectable, sets `retailCodeClicked` to `retailCode`. None of these members can be reached as fields any more. They are properties with accessors, and the formatter now lives on the `FormatUtils` singleton instance, so every one of these reads fails to compile.

The fix is mechanical. Each field read becomes the matching getter: `getRetailCode()`, `getTickets()`, `getNumberOfDraws()`, `getConfigProvider()`, `getSelectable()`, `getDate()`, `getQrCode()`, `getSelected()` and `getRetailCodeClicked()`. The formatter becomes `FormatUtils.INSTANCE.getFullDateLongFormat()`. I could make the fields visible again on the view model and the model classes instead. That would spread one binding's needs into shared types, and other call sites are probably already moving to accessors. The footer view model's `isError()` and the barcode view model's `getLoading()` follow the same pattern. So I keep the models as they are and adapt the binding.

The logic has to stay exactly the same. The dirty-flag masks, the order of the `updateLiveDataRegistration` calls and the slot numbers stay as they are. That matters because re-registering slot 0 after a view model change is how the row stops observing the old model's QR LiveData and starts observing the new one. The amount stays tickets × draws × ticket price, passed to `formatNumber` with 100.0. Per the existing comment, 3 tickets, 2 draws and a price of 250 give 1500. The plural strings for tickets and draws are still built from the retail code's ticket count and draw count.

On edge cases, the null checks on the view model remain. The LiveData reads still fall back to null when there is no model, and `safeUnbox` still turns a missing or null selection value into an unchecked box. The comment stating that a bound view model has a non-null retail code and ticket list still holds, so the getter chain is no riskier than the field chain was. Accessor calls go through the same objects, and I don't expect any side effects from them.

The click handler has two branches, one for the row and one for the checkbox. Both need the same treatment, and both must keep the same toggle-or-emit behaviour. It's easy to convert one and miss the other, so I'll change them together. Other generated bindings that read these view models as fields probably need the same pass, and I still need to look at them.

A test should bind a view model with a known ticket count, draw count and ticket price, then check the amount text and the tickets-and-draws string. It should confirm that the date text is taken from the model's date and that the QR bitmap updates when its LiveData emits. Then it should drive both clicks. With `selectable` true, the `selected` value flips. With it false, `retailCodeClicked` receives the model's retail code and `selected` is untouched.